When an APK update download pauses or fails, tapping its notification ("下载暂停" or "下载失败") should resume the download. Right now the tap does nothing and the download stays stuck. During a forced update the player cannot close the dialog, so a stuck download leaves them no way forward.

In DownloadService, the paused and failed handlers build a notification and set its contentIntent to a PendingIntent carrying the action "com.callaren.updateApk.CONTINUE_DOWNLOAD". Request code 1 is used for pause and 3 for failure. Both are built with PendingIntent.getActivity, so a tap tries to start an activity that handles that action. The continue action is probably meant for a broadcast receiver that restarts the download, and I still need to confirm where that receiver is registered. With getActivity the intent never reaches it, so the tap is lost.

The fix is to build both PendingIntents with getBroadcast, keeping the same request codes, action and flags. I could instead declare an activity for that action, but that adds a screen just to relay a signal, so a broadcast is the better fit. A test should make the download fail, fire the notification's contentIntent, and check that the download resumes and finishes, ending with the "下载完成，点击安装" notification.